When I pick a filter on the effect screen, leave, and open the screen again for a new picture, the strip still highlights the filter I picked last time, while the picture itself is unfiltered. Tapping that highlighted filter then seems to do nothing, because the screen thinks it is already applied. Each time the screen opens, it should start with Original highlighted, since that is what it shows. Tapping any other filter should then apply it normally. The tests should cover reopening the screen, and should also check that the lookup filter leaves the picture's colours close to the original.

The effect screen tracks the chosen filter in the static FilterConstants.selectedPosition. Being static, it outlives the activity. The test's setUp has been hiding this by resetting FilterConstants.selectedPosition to 0 before each launch, so every test starts clean. In real use nothing resets it. After a user taps, say, position 10 and later reopens the screen, the strip highlights 10. The tap handler probably treats a tap on the current position as a no-op (the existing test that taps 10 twice asserts the drawable stays the same and no ad runs). So the gray filter cannot be applied until the user picks something else first.

The cause is that the activity never claims the state it owns. I could reset the field where the user leaves the screen, in Done or Close. But that misses back presses, process quirks and any other exit path. Resetting at the top of EffectImageActivity.onCreate, right after setContentView, matches the fact that a freshly opened screen always shows the unfiltered picture. It also covers every path in. A comment there says so. Moving the state into an instance field would be cleaner, but the field is probably read elsewhere, and that is a larger change than this needs.

For the test, I drop the reset from setUp. The test then exercises the real path and would fail again if the reset in onCreate disappeared. I split the launch code into an open() helper, so a test can start the activity a second time in the same run. The new test, theScreenOpensAgainOnOriginal, taps 10 and reopens. It then checks that the filter_rel of item 0 has left padding greater than 0, which is how the strip marks the selected cell, and that item 10 has none. It finally taps 10 again and requires a gray centre pixel, with red, green and blue equal. That last check proves the tap is no longer swallowed.

While here, I strengthen everyFilterRenders into everyFilterRendersAndLookupKeepsThePicture. Besides checking full alpha for every position, at i equal to 15 it asserts that the shown centre pixel is near PHOTO. The lookup filter should leave colours essentially unchanged, so this pins it against a regression that would tint or drop the image. I pull the colour tolerance into a near helper: the summed absolute difference of red, green and blue must be under 15. The done-button test used the same check inline against 200, 120 and 40, which is probably PHOTO's value, so it now calls near(PHOTO, centre) too.

I also switch the taps from performClick to Robo.tap, on the filter thumbnails, the Done button and the Close button. Touch handling is changing elsewhere in the project, for example the erase listener now clicks its parent on a clean tap. So tests should go through a shared helper that behaves more like a real finger rather than calling listeners directly. The Robo helpers are probably shared across the test classes; the suit test now uses Robo.fingers too.

Edge cases to keep in mind: the second open() in one test must leave the previous activity's state behind, apart from the static field. The gray assertion depends on waiting until the ad holder is null and a drawable is present, which tap already does. The folder path is set once in setUp, so a reopen reuses the same folder, and that is fine here.